Screens keep chaining the rounded ripple click and the UI-test resource-id tag by hand, and the only integer text-size helper ignores the user's font-scale setting. I want one-call tagged rounded clicks, a shorter tag helper, and a text size that respects font scale.

This utilities file already wraps a few Compose helpers. dpToSp goes through nonScaledSp, so text sized that way stays fixed when the user changes font scale. testResourceId forwards to withResourceIdTag. Making a rounded ripple clickable that tests can also find takes two chained calls at every site. The cleanest fix is to add small wrappers next to the existing ones rather than change dpToSp, since current callers probably rely on it staying unscaled. The tagged overload keeps onClick as its first parameter and tag as its second, applies the ripple click first, and then adds the tag. Because of that order, a trailing lambda cannot stand in for onClick, so call sites must pass both arguments inside the parentheses. The scaled helper simply builds a TextUnit of type Sp from the integer, which lets Compose apply font scale as normal.

The single-argument clickableRoundedRipple and withResourceIdTag are defined elsewhere, so I still need to confirm their signatures and that the new overload resolves without ambiguity. A test should pin down three things: the tagged overload exposes the given resource id and still fires onClick, resIdTag gives the same tag as testResourceId, and scaledSp yields an Sp unit with the same numeric value, unlike the output of dpToSp.